The dasa sub-period calculator misbehaves in three ways. The planet ordering arrays it depends on come out full of nulls, because they are built before the planets exist. A planet query shorter than three characters, such as "Su" or an empty string, crashes instead of simply returning no match. And searching for the Sun by its Nepali name never succeeds. I want the orderings to hold the real planet objects, short queries to fall through quietly to the "nothing matches" result, and the Nepali Sun name to match like every other language variant.

The constructor fills `ordering`, `altOrdering` and `dashaOrder` from the fields `sun`, `moon`, `mars`, `rahu` and the rest at the very top, before anything else happens. The comment further down says the planets are created inside `initSystem()`, and that call comes last. So when the arrays are built, each of those fields is probably still null, and the arrays end up holding nine or eight null slots. Any later code that walks `dashaOrder` or `ordering` and calls a method on an element will probably hit a NullPointerException or work on the wrong data. The arrays only copy the field values at the moment they are built, so the planets created later never reach them.

The fix for the orderings is to build them after `initSystem()` returns. I keep `initSystem()` after `system` and `query` are set, because `rotateFrom` reads `query`. I also reword the comment: "must run last" is no longer true once the arrays follow it. What it really needs is to run after `system` and `query` are assigned. I put all three array initialisers right after that call so the ordering reads plainly. I could instead have `initSystem` build the arrays itself, but keeping them in the constructor right after the planets exist is the smaller move and keeps the orderings in one visible place.

The planet lookup compares `query.toLowerCase().substring(0,3)` against each three-letter prefix. `substring(0,3)` throws StringIndexOutOfBoundsException for any string shorter than three characters. The comment says the method returns null when nothing matches, but an empty or one- or two-letter query throws instead. The trailing `equals` checks are never reached for such input, because the earlier clauses in each condition are evaluated first. Replacing each prefix check with `startsWith` of the same three letters gives the same result for longer input and returns false for shorter input. That lets the chain fall through to `planet` staying null, which is the documented result. I considered guarding with a length check up front, but `startsWith` is clearer and fixes every branch the same way.

The Sun branch compares against "सूर्य " with a trailing space. The comment says the query is trimmed before any matching, so a trimmed query can never end in a space, and that clause can never be true. Dropping the space makes the Nepali name match. I should check the other Devanagari literals for stray whitespace too. From what I can read, only the Sun one has it.

Branch order stays the same. Mercury is still tested before Mars, and the prefixes "mer" and "mar" differ anyway, so "mercury" and "mars" still resolve correctly. The checks stay case-sensitive for the native names and lowercase for the prefix and full English names. A query like "sunday" still matches Sun by prefix, which is how it already behaved for inputs of three or more characters.

Tests should pin four things. After construction, every element of `ordering`, `altOrdering` and `dashaOrder` is non-null and is the same object as the matching planet field. Queries of "", "s" and "su" return null and do not throw. "सूर्य" resolves to the Sun. "Mer" and "Mar" resolve to Mercury and Mars. A test that the planet fields themselves are non-null after construction would also catch any future reordering that moves the arrays ahead of `initSystem()` again.